The inquiry detail binding does not take its `inquiryDetail` through the generic, BR-id way of setting a variable. Any caller that sets it by id gets `false` and no data appears. The binding also formats the offer time with a helper whose name is unclear. Its frame-layout field name no longer matches the other inquiry bindings. The binding should accept `inquiryDetail` by id and format the time with the project's readable time utility.

Right now the constructor clears tags on `titleView`, `container`, `avatar`, `nameView`, `phoneView` and so on. The pending-bindings check returns `false` when no dirty flags are set. There is no variable-setting override, so code that passes `com.jaltatia.distributor.BR.inquiryDetail` gets nothing bound. I'll add that override, matching the form the sibling bindings use. It casts to `InquiryDetail`, calls `setInquiryDetail`, returns `true` for that id and `false` for any other. The frame layout is now called `inquiryItemFl` in the sibling bindings. So I clear the tag on that name, and I still need to check that the superclass field really carries it.

The offer time text is built from `g.b.a.b.f0.a(submitTime)`. That name says nothing, so I'll use `TimeUtils.millis2String(submitTime)` from the utilcode library. The text is still the `inquiry_offer_time_head` string followed by the formatted time. With a null `inquiryDetail`, `submitTime` falls back to 0. That value still goes through the formatter, and a test should check what the text shows in that case. Tests should also cover setting the variable by id, with `true` for `inquiryDetail` and `false` for other ids, and the time text for a real timestamp.